In IntroductionFragment, the course-introduction request is assigned to a local Disposable variable. The variable exists only to be passed to addUntilDestroy on the next line. That extra step, and the import it needs, add noise. The aim is a cleaner fetch method that behaves exactly as it does now.

Right now the fetch calls getCourseAbstract(courseId) through RetrofitClient and applies RxSchedulers.applySchedulers(). It subscribes with a success Consumer and an error Consumer. It stores the result in a local Disposable named disposable and then calls addUntilDestroy(disposable). The local has no other use, so I can pass the whole subscribe chain straight into addUntilDestroy. That drops the variable and the io.reactivex.disposables.Disposable import. Behaviour stays the same. The subscription is still registered for disposal on destroy, and both consumers are untouched, including the toast that says fetching the course info failed.

Only the closing punctuation needs care: the chain now ends with an extra parenthesis before the semicolon. ThinkFragment has the same pattern and gets the same inline change. Small inline-return cleanups in other files go with it. No new test is needed. Any existing check should still see the subscription disposed when the fragment is destroyed and the toast shown on error.